The network calls in the magazine subscription fragment and several other screens adapt OkGo requests through an unclear single-letter class, `i`, from `com.lzy.a.a`. The code is hard to read and hard to maintain. These calls should use the readable okrx2 RxJava2 body adapter, and they should behave the same as before.

Right now MagazineSubscribeFragment builds a GetRequest with "start" and "take" params and an HLResponseConverter. It then calls `.adapt(new i<HLResponse<ListResult<DetailPublisher>>>())` and chains `subscribeOn(Schedulers.io())` and `doOnSubscribe` on the result. The chain therefore treats the adapted value as an RxJava observable of the converted body. The meaning of `i` is unclear from its name, which is the whole problem. I'll import `com.lzy.okrx2.adapter.ObservableBody` and use it with the same generic type, because it gives the Observable-of-body the rest of the chain already expects. I'll leave the converter, params and schedulers alone.

The same import and `adapt` call appear in MoneyIncomeListActivity, FavoriteArticleActivity, FictionFragment, RecommendFragment, TakeMoneyActivity, CaptchaLoginActivity and MagazineStoreActivity, so I'll change them together so nothing still depends on `com.lzy.a.a.i`. The okrx2 artifact probably needs to be in the build dependencies, which I still need to check. A check should confirm that the subscription list still loads, pages and refreshes as before.